The vertical home adapter keeps its list of home sections in a field called `qtList`, and the constructor parameter has the same name. The name says nothing about what the list holds, which is `Home` items. It is also out of step with how the data is described elsewhere, so the adapter is harder to read and maintain than it should be. The list should get a name that reflects its contents. Behaviour must stay exactly the same: the same titles, the same horizontal lists and the same "view all" navigation.

Right now `YtVerticalAdapter` stores a `List<Home>` in a package-private field named `qtList`. It reads that field in two places. In `onBindViewHolder` it sets each section's title text, builds a fresh `YtRecyclerAdapter` from the section's search tag and title tag name, and passes the title tag name as the "tagname" extra to `ViewAllActivity`. In `getItemCount` it returns the list size. The name `qtList` is unclear and does not match the element type. The goal is a pure rename to `homeList`, applied to the field, the constructor parameter and every read site.

Since this is a rename only, I won't touch the logic around it. `onBindViewHolder` keeps its null check before reading the list. `getItemCount` still calls `size()` without a guard. The other adapters in this cleanup, such as `FavouriteAdapter`, return 0 for a null list, but adding that guard here would change behaviour, so it belongs in a separate change. I'll keep the existing comment that the list must be non-null and only update the name in it. The "tagname" extra key stays the same, because `ViewAllActivity` reads it. The constructor keeps its parameter order and types, so callers compile unchanged.

The field is package-private, so code elsewhere in the same package could read `qtList` directly. That probably doesn't happen, but I'll search the project for the old name before finishing. No runtime test is needed beyond confirming the build compiles. A quick check should confirm that each section still shows its title, loads its horizontal row, and opens `ViewAllActivity` with the matching tag name.